The settings screen needs a Chromecast section with a diagnostics dialog that shows the current Cast status and can be refreshed. There is no way yet to dismiss that dialog through the screen's existing flag actions. Users need to close it cleanly.

Today ComposeLambdaFactory is a ComposeAction that switches on kind and calls a MainActivity helper to show, hide or toggle a MutableBoolState. Its default branch is kind 12, which shows the overlay screen. The new Chromecast diagnostics dialog takes its dismiss callback as a NoArgFunction, since MainMenuScreen passes the dismiss action in that form. So I need a flag action that sets the dialog's state to false, and that can be handed over where a NoArgFunction is expected. Writing a separate class would work too. But this factory already holds exactly a state and a kind, so I am adding kind 16 and letting the class also implement NoArgFunction. NoArgFunction extends ComposeAction, so the change fits without touching existing callers.

Kind 12 has to become an explicit case. Otherwise the new default branch would swallow it, and the overlay would stop showing. The new default is documented as kind 16: it sets the value to Boolean.FALSE directly and returns Unit.INSTANCE. MainMenuScreen still needs a look to make sure it builds this factory with kind 16 for the dialog's flag. A test should check two things. Kind 12 still shows the overlay. Kind 16 clears the flag and returns Unit.